Three problems in the broadcast creation screen. First, when a user taps send while offline, a "no internet" toast appears, but the screen stays locked behind its disabling overlay and never accepts touches again. One offline branch does not even show the toast before leaving the screen stuck. Second, after taking a photo with the camera, the picture is sometimes lost if the system recreated the activity while the camera app was open. Third, clearing an image that was already added does not reliably remove it from the list and the preview. All three need fixing so users can recover and keep working.

On send, the activity shows disable_screen_layout and sets FLAG_NOT_TOUCHABLE on the window. In the first offline branch, outside the classId check, the code shows the no-internet toast and does nothing else, so the overlay and the flag stay on. In the classId branch, the online path saves and clears drafts, but there is no else branch at all. When offline there, nothing happens: no toast and no unlock. I want both offline paths to show the toast, hide the overlay with makeGone, and clear FLAG_NOT_TOUCHABLE, which mirrors the disabling. The simplest fix is to add this inline in both places. A shared helper would be tidier, and I may extract one later if more paths need it.

currentPhotoPath is a lateinit that onActivityResult probably reads after the camera returns. If the process or activity is recreated while the camera is open, the path is gone. I'll save it in onSaveInstanceState, guarded with ::currentPhotoPath.isInitialized so an unset value doesn't throw. I'll restore it early in onCreate from the "current_photo_path" key, before anything could touch it.

In onImageClear, the isSuccessImageClear branch removes from imageUrlList. Otherwise the code treats the clear as cancelling an in-flight upload. That is wrong when the position refers to an image already in the list. So when position < imageUrlList.size, I remove it from the list with removeAt, tell the adapter through removeImageAt, and return before the cancel logic runs. removeImageAt has to exist on the image adapter, and that still needs a check. Tests should cover these cases: the offline send paths re-enable touch and show the toast; the photo path survives recreation; clearing an index within bounds keeps the list and adapter in sync and does not cancel the upload.